When a user denies permissions, the snack bar that follows has no way to ask again for the task's missing permissions, so the user is stuck. Its action should re-request exactly what is still missing. This has to work with the permission host, which now exposes its controllers as properties rather than getter methods.

Right now `PermissionTask` keeps `requestMissingPermissions(requester)` private, so only the task can call it. `resetHostState()` and the path after `TaskExecutor.execute { task.run() }` call `permissionHost?.getPermissionController()` and throw the result away, probably just to touch the controller. The host is moving to property access (`permissionController`, `snackbarController`), and `PermissionRequester` is switching to `snackbarController.forView(...)` and `setActionButton(...)`. So these calls become `permissionHost?.permissionController`.

For the retry, I will make `requestMissingPermissions` internal and add a small `View.OnClickListener` that holds the task and the requester and forwards `onClick` to it. I could build an inline lambda inside the task, but a named listener is easier to hand to `showSnackBar` as the action and easier to test on its own. One edge case is a click after every permission has been granted. The requester then emits an empty `PermissionRequestResult` instead of asking the controller, and that still needs checking against the task's own handling. Tests should check that a click calls `requestMissingPermissions` once with the same requester. They should also check that the host calls resolve through the properties.